The bookmark repository, along with several other repositories and presenters across the app, drives its network requests through short, opaque calls: a container made with my.a_2(), chained p/i/n calls, and a d() to release work. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what clear() actually does to in-flight requests. We want these classes to read as plain RxJava: background work off the main thread, results back on the Android main thread, and clearing that visibly cancels every pending request. Behavior should stay as it is.

Right now BookmarkRepositoryImpl keeps one shared container built with my.a_2(). Its doc comment says that container is shared by addBookmark, getBookmarks and removeBookmark, so clear() acts on all of them at once. Each method wraps its call in disposables.testWith and chains .p(ez.a_2.b()), .i(ly.b_2.c()) and .n(success, error). clear() calls disposables.d(). The names are unclear. The shape strongly suggests a subscribeOn / observeOn / subscribe chain over a composite disposable, and the sibling classes use the same pattern: EmailValidatorImpl, CovidTestPresenter, NewsPresenter, TrainStationSearchRepository, EventDetailLoaderImpl and TrainStationRepositoryImpl.

I'm rewriting the chain in standard RxJava 2 terms. The container becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. clear() now calls CompositeDisposable.clear(). I pick clear() over dispose() because the doc says clear cancels every request started through this instance. A repository instance should probably keep accepting new requests afterwards, and clear() allows that while dispose() would reject all later additions. The success lambdas keep their existing mapping: response.getMessage() for add and remove, toBookmarkListModel(response) for the list. The testWith helper is left alone; it presumably adds the subscription to the container, though I should check that it accepts a CompositeDisposable as its receiver. The imports for CompositeDisposable, Schedulers and AndroidSchedulers go in.

The same swap has to land in the sibling classes so no my.a_2 usage is left behind. A few of them also pick up small adjacent fixes. CovidTestPresenter moves to the appComponent property. TrainStationRepositoryImpl switches to TrainStationFromToItemModelView.fromResponse, and its comment still mentions calling d(), which I should update. Before deleting the old helper types, the rest of the project still needs a search for leftover usages.

For tests, I want the callbacks to fire with the mapped values on success and to pass errors straight through to onError. With schedulers overridden through RxAndroidPlugins and RxJavaPlugins, clear() should cancel pending requests from all three methods. A call made after clear() should still be delivered.